The selected-member list adapter reaches into the staff row binding through single-letter view fields like f and c, so nobody reading it can tell which view is the role label and which is the delete control. The row views should carry descriptive names, and this adapter should use them, keeping its behaviour unchanged. That way the code reads clearly and matches the other staff and department adapters.

Right now onBindBinding in SelectedMemberAdapter sets the data on the ItemListStaffBinding. If the user isTerriManage, it sets the text on f to "主管理员" and makes it visible. Otherwise, if the user isManage, it uses "主管". If neither, it leaves f as bound. Then it always shows c, gives it the fixed image 2131165328 and attaches a SelectedMemberDeleteListener. The comments name the views by those letters too, so the first says nothing about what f is for. The cause is the view ids in the staff row layout. Once those ids become roleLabel and deleteImage, the generated binding fields change, and every adapter that uses ItemListStaffBinding has to follow. SelectStaffAdapter also uses b and g, which become notSelectableLabel and staffLayout.

I'm not adding wrapper accessors or casting through findViewById. Renaming the ids keeps the generated binding as the single source of names. This is purely a rename. The precedence of isTerriManage over isManage, the fixed image resource and the listener wiring all stay the same. The layout XML and any other users of these ids still need a look. A build, plus a check that the role label and the delete click still behave as before, covers it.